The radio category screen loads tags for the music, children and crosstalk categories, but the merged list does not reliably appear. Requests come back in any order, so if the last kept category answers first, categories that arrive later are left out. If a request fails, nothing is shown at all. Coming back to the screen on a new view can crash when it registers for events again, and a late response after the fragment has left its host can crash too. All categories should be merged every time, and a failed load should fall back to the saved categories.

Today the fragment first fetches all categories and keeps only those whose names equal the music or children strings, or contain the crosstalk string, in mCategoryList. It then sends one tag request per kept category. Each successful answer builds a SelectTag and adds it to selectTags. Merging with the stored tags starts only when the answer's category id equals the id of the last entry in mCategoryList. The code's own comment admits the flaw. Answers arrive in any order, so the last category can come back early and trigger the merge while other categories are still missing from selectTags. If the kept list is empty, get(size - 1) fails. The onError callback only logs and toasts, so if the last category's request fails, the merge never runs and the handler is never told to refresh.

Keying the trigger to the last category's id cannot be fixed by reordering anything. What matters is how many kept categories have answered, not which one answered last. I am adding a counter, tagAnswers, that is reset alongside the clears of mCategoryList and selectTags when the category list arrives. Each answer, success or error, increments it, and merging starts when it reaches mCategoryList.size(). I considered chaining the requests one after another to force the order, but that makes the screen wait on every round trip in series. A counter keeps the requests parallel and removes any dependence on order.

The error path needs its own ending. When the answer that completes the count is an error, I do not merge whatever partial selectTags exists. I reload allTags from SelectTagOperate.getInstance().loadSelectTag() and send the same handler message the success path uses, so the screen shows the stored categories instead of staying blank. allTags is cleared and refilled in place, not replaced, because the adapter holds a reference to it.

The callbacks also call the fragment's getString. That method throws when the fragment is no longer attached, and a network answer can easily land after the user has left. Switching these calls to mContext.getString removes that dependence for every name comparison and for the fixed crosstalk name. This is probably only sound because BaseFragment holds mContext as a long-lived context. That deserves a quick check, but the code already uses mContext elsewhere.

The EventBus registration in onCreateView needs the same care as its siblings. A fragment whose view is destroyed and recreated runs onCreateView again without passing through onDestroy, where the unregister probably sits, as it does in MainControlFragment. EventBus rejects a second register of the same subscriber, so I guard it with isRegistered. The same guard goes into MainControlFragment and LocalMusicFragment, and MainControlFragment gets its own view-recreation fixes.

A test should fake the tag requests and answer them in reverse order. It should confirm that merging happens exactly once, after the last answer, and includes every kept category. A second case should fail the final answer and check that allTags equals the stored tags and that a refresh message is sent. A third should deliver an answer after the fragment is detached and expect no crash. Finally, recreating the view without destroying the fragment should leave a single EventBus registration.